On the weather edit screen, turning off "use current location" and then tapping a unit button (such as Fahrenheit) flips the switch back on. Save is also enabled in override mode before any override is picked. The user's toggle should stick, and Save should stay disabled until an override value is chosen.

Today the weather observer in EditWeather always sets useCurrentLocationSwitch from weather.isOverride. Any refresh of the weather, which a unit tap probably triggers, therefore wipes out the toggle the user has not saved yet. updateButtonState also has its condition backwards. It gates Save on an override value existing while the switch is checked, which is current-location mode, and enables Save unconditionally when the switch is off. The switch listener calls configureWeatherOverride but never re-evaluates Save.

My fix is to write the switch from the model only when vm.isDirty is false, since the listener already sets that flag. The override section then follows the switch itself, not isOverride. I also invert the gate in updateButtonState and call it from the listener. The test should turn the switch off, tap btn_fahrenheit, and assert that the switch is still unchecked and saveButton is disabled. Choosing an override afterwards should still save.